Two home screen problems need fixing and pinning down with tests. On the printable tab, with the phone offline, the no-internet dialog shows once. If the user closes it and taps the tab's Try again button while still offline, nothing should go silent: the dialog ought to come back. Also, when the app comes from the splash screen, home reads an ad delay from remote config. If that value (key "bq_fix_intern") is not a number, for example "true", home must still open on the All Print tab rather than fail. Both are easy for users to hit.

The existing test in HomeTest already opens the printable tab under Robolectric, where the device has no internet. It checks that the no-file layout is visible and that a "NoInternetDialog" is in the fragment's child fragment manager. It never checks what happens after that dialog is closed. The likely fault is that the tab remembers the dialog was shown, or finds a stale fragment under that tag, so a second offline attempt shows nothing. The retry path probably needs to re-run the connectivity check and show the dialog whenever none is currently attached, rather than only the first time. I still need to confirm this in the printable fragment.

The splash path is separate. MainActivity takes a "from_splash_screen" extra, and from there it probably parses a remote config value under "bq_fix_intern" as the delay before an ad. A non-numeric string such as "true" likely breaks that parse and stops setup. The right fix is to treat an unparseable value as a default delay, not to trust the backend to always send a number, because remote config can be edited by hand. The parse site still needs a look, including whether it reads a long or a string.

For the test of the first case, I extend the existing flow rather than writing a new test, since the offline state is already set up. I cast the dialog to DialogFragment and call dismissNow so it is really gone. Then I click btnRetry on the printable view, idle the main looper, and assert the tag is present again.

For the second case, I write a separate test. It puts "true" under "bq_fix_intern" through FirebaseRemoteConfig.setDefaultsAsync. It then builds MainActivity with an Intent carrying from_splash_screen=true, runs setup, and asserts that AllPrintFragment is shown for ALL_PRINT. The defaults must be reset to an empty map in a finally block, because FirebaseRemoteConfig is a shared instance and would leak into other tests. Assigning the controller to the existing home field lets the current teardown clean it up. This needs the Intent, DialogFragment, FirebaseRemoteConfig, HashMap and Map imports.